The RecyclerView diff callbacks and the equals methods of the app item classes are hard to read. The callbacks take generic-looking parameters and immediately re-cast them to the type they already have. Every string comparison carries redundant Object casts, and the comments refer to methods by unclear names like "b" and "g_2.a". I want these classes cleaned up so they read like normal, maintainable Java, with no change in behaviour.

In ExtractAppDiffCallback, areItemsTheSame and areContentsTheSame already declare ExtractApp parameters, named oldObject and newObject. Each one then re-casts them into local oldItem and newItem variables. Those casts are no-ops, so I can name the parameters oldItem and newItem directly. I keep the checkNotNullParameter calls because their message strings already say "oldItem" and "newItem". The (Object) casts around packageName add nothing, since Intrinsics.areEqual takes Objects and plain Strings resolve to that overload on their own. The doc comment talks about "b" and "g_2.a". I rewrite it to name areContentsTheSame and Intrinsics.areEqual, so it matches what the code actually calls.

The same pattern appears in ListedAppDiffCallback and AppItemDiffCallback, and in the equals methods of ExtractApp, LikedApp and EachApp. There I drop the comment that justified the casts, because it no longer applies. AppItemDiffCallback keeps keying identity on source, not packageName. That difference is intentional, and I don't touch it. Behaviour must stay identical, so a test should check three things. Items with equal packageName (equal source, for AppItemDiffCallback) are the same item even when size differs. Contents are the same only when every field in equals matches. Null fields compare equal to null.